Our sprite classes hard-code the screen size and the Box2D scale as bare numbers. The respawn x is 800, the screen-bottom checks use 480, and the pixel-to-metre ratio is 32. These numbers are scattered across ObsSprite, Tree, Obstacle, RoadSprite, Bird and others. If the camera size or the physics scale ever changes, bodies end up in the wrong place and the sprites drift apart from their bodies. I want these classes to take their values from the camera dimensions and the physics engine's standard ratio, with no behaviour change at the current settings.

In ObsSprite, when the sprite scrolls off the left, it keeps the body's angle and Y. It then moves the body so its centre is half a width past x 800, converting to metres by dividing by 32. createPhysics also divides the sprite's width and height by 32 to get metre sizes for the polygon vertices. The 800 is really the camera width, and the 32 is really the pixel-to-metre ratio that PhysicsConnector and PhysicsFactory use by default. Because the two facts are written out literally in each class, they can fall out of sync with MainActivity's camera or with AndEngine's scale.

I'll use MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT for the screen numbers and PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for the scale. That means importing PhysicsConstants here and in the other sprite classes. I prefer the library constant over a project-local one because the connectors rely on that same default, so bodies and sprites stay consistent by construction. The 2000 spawn offset in Obstacle is not the screen width, so it stays literal.

Nothing should change functionally, provided CAMERA_WIDTH is 800 and CAMERA_HEIGHT is 480, which I should confirm in MainActivity. A test should pin down that a respawned body's centre still lands at (800 + w/2)/32 metres, and that the ObsSprite fixture vertices come out unchanged.